On the phone's Home screen, the continue-watching row shows each movie as a plain vertical poster. Nothing tells the user which movie it is or how far they got. A movie left midway should show its name on the card along with how much of it has been watched, and any payment badge should still appear. That way people can tell at a glance where to pick up again.

In mobileMainScreenCardContent, every source type that isn't an event or a partner product goes to the else branch. That branch unwraps a BannersContentEntity's content and renders MobileVodVerticalCard. So VodContinueWatchingType gets the same poster as any catalogue row, and latestPosition is never used. The fix is a dedicated branch for VodContinueWatchingType, placed before the else. It renders a continue-watching card that overlays the name and a progress bar on the picture, and keeps the payment badge from purchaseInfo and free. I could have extended the vertical card, but that would change every other row. A separate composable keeps the change to this one row.

The item can arrive bare or wrapped in a BannersContentEntity, so I unwrap first and then cast to Movie. If it isn't a Movie, I fall back to the vertical card rather than drop it. Null img, length or latestPosition default to empty or 0. The progress helper has to cope with an empty length and a zero total by showing no progress, and it must clamp the fraction to the range 0 to 1. Movies have no season or episode label, so that argument is empty. A phone test should record a playing position for a movie, open Home, and check two things: the movie's name appears after "Continue watching", and some progress bar reports real progress.